ProxyTask's contracts are hard to follow. It implements the content-info builder, the future resolver and the window insets controller through opaque types such as e_2, X1.j_2, X1.i_2, m6_2 and the M0_2 to P0_2 classes, and its methods carry one-letter names like a, b and t. A reader cannot tell which AndroidX callback each member fulfils, or which completer call sets a value and which sets an exception. Please express these pieces against the real AndroidX types and method names, with unchanged behaviour, so the class can be reviewed and maintained alongside the other files moving onto named Compose and AndroidX APIs.

ProxyTask is a multi-purpose class. The constructor picks a kind and stores a target, and every member casts target back to whatever that kind stored. Several of its interfaces and members go through single-letter or suffixed types. e_2 is a builder with a(Uri), b(Int) and build() returning h, and those delegate to ContentInfo.Builder.setLinkUri, setFlags and build. X1.j_2 has t(completer), which stores a completer on a K.m_2 and returns a debug string. X1.i_2 is that completer, with a for a value and b for an exception. m6_2.f(message, condition) is a state check. The View/Window constructor builds one of M0_2, N0_2, O0_2 or P0_2 based on SDK level.

From the call sites these map onto known AndroidX shapes: ContentInfoCompat.BuilderCompat, CallbackToFutureAdapter.Resolver and Completer, Preconditions.checkState, SoftwareKeyboardControllerCompat, and the WindowInsetsControllerCompat Impl20, Impl26, Impl30 and Impl35 classes. The opaque names add no meaning. They also hide intent, for example that the TimeoutException branch calls setException while every other failure resolves with an empty list. So I'll retype the class against the real APIs and rename the overrides to match: setLinkUri, setFlags, build and attachCompleter. The alternative is to keep the opaque interfaces and only add comments, but that leaves the signatures unreadable and out of step with the other files now importing named Compose and AndroidX types. The override names are fixed by the interfaces, so the interfaces have to change too.

The details need care to keep behaviour the same. build() currently wraps the platform ContentInfo through A.f_2 into h. ContentInfoCompat.toContentInfoCompat does that wrapping directly, so the return type becomes ContentInfoCompat. The Preconditions.checkState argument order is the reverse of m6_2.f, condition first and then the message. I have to keep the same condition, m.k0 == null, and the same text, "The result can only set once!", so a second completer for the same target is still refused. The Resolver is declared for Any, but the completer casts in the failure and success paths use Completer<Any?>. That is an unchecked generic cast and erases to the same class, so it is harmless at runtime. The SDK thresholds 35, 30 and 26 stay in the same descending order, with Impl20 as the fallback.

Other code needs checking. Anything that calls the old a, b or t names on this class, or holds it as e_2 or X1.j_2, has to move to the new names. K.m_2.k0 has to accept a CallbackToFutureAdapter.Completer. The field type there probably still says X1.i_2 and needs a look. The remaining opaque imports, such as p_2 and the Y5 types, are not part of this step and stay as they are. Because kind selects which member is valid, the cast behaviour documented on the class is unchanged. Calling a member meant for another kind still throws ClassCastException.

Tests should pin down four things. A TimeoutException reaching the failure callback sets an exception on the completer, while any other throwable sets an empty list. A list result is copied into a new ArrayList and set. Attaching a second completer to the same target fails with the same message. The builder delegates link URI, flags and extras to the platform builder and returns an equivalent ContentInfoCompat. For the window constructor, a test per SDK band should check that the chosen Impl class matches the thresholds.

This is mechanical, but the risk is in signature drift. A Kotlin override that no longer matches an interface method does not compile, so the compiler will catch any missed renames across the project.